In the Breakout screen, the paddle and ball don't start at the centre for the actual screen size when the screen opens. The ball can also collide wrongly with the top row of bricks when it moves above the grid. Both should behave correctly on any window size.

The init method (m_7856_) only computes centerX from f_96543_ and adds the restart button. It does not place paddleX, ballX or ballY based on the width and height, so their starting values probably don't match the current screen. I'll set them at the top of init: the paddle at half the width minus PADDLE_WIDTH / 2, and the ball at the centre of f_96543_ and f_96544_. I still need to check whether initializeGame already does this, and whether its values agree.

For collisions, the brick range uses plain integer division. When ballTop is negative, division truncates toward zero, so a ball slightly above the grid maps to row 0 and hits a brick it isn't touching. Math.floorDiv rounds negative values down to row -1, which the loop should skip as out of range. I'm only changing the vertical bounds here. A test should put the ball just above the top row and confirm no brick is hit.